The test helpers that seed the "MyPrefs" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode to understand the call. The mode should be spelled out by name, so the tests say what they mean and match how the app opens its preferences.

In this test class, openTab writes the "click_button" mode into the "MyPrefs" preferences of the Robolectric application before building ChartofReport. It calls getSharedPreferences("MyPrefs", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is fine. The literal just hides intent and invites someone to change it to a different number. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That keeps the call identical at runtime, so the preference file and key the activity later reads are unchanged.

The same magic 0 shows up in the other test helpers that seed "MyPrefs": TakeTestTest, AttemptedPaperTest, PercentageScreensTest and ChapterListTest. It also appears in LoginActivityTest's getPreferences calls, where Activity.MODE_PRIVATE reads naturally because it is called on an Activity. I'll update them together so the suite is consistent. No new assertion is needed. The existing tests that depend on "click_button" being read back should keep passing, which shows that the value is the same one.